The end-ride photo screen's view model only carries a navigation channel. The app's end-ride view model, which holds the saved state, analytics, config, payments and tracking, is a separate, unrelated class. The photo route should get one view model that has both navigation and those services.

Right now endridescreen.EndRideScreenViewModel is a plain ViewModel that holds the SavedStateHandle, Analytics, BranchConfig, PaymentRepository, EventTracker and the other services it is given. The photo screen's endridephoto.EndRideScreenViewModel is a concrete class that only wraps a NavigationChannel as navController. Because they are separate, whatever builds the photo route's model gets the navigation half and none of the services. I am making the endridephoto class abstract and having the endridescreen class extend it. The endridescreen class gets a new navigator constructor argument and passes it to the base. I do not make it a val, because the base already exposes navController. Both classes share a simple name, so I refer to the base by its full package name and import NavigationChannel instead of ViewModel. Other screens (ZoneInfo, WrongEmail, PaymentError, ChooseCountry) follow the same pattern.

Anything that constructs the endridephoto model directly will no longer compile once it is abstract. The factories and the DI wiring for that route still need a look so they build the subclass and supply the channel. A test should check that the model resolved for the end-ride photo route is the endridescreen class. It should also check that its navController is the same channel it was handed.